The view model that backs the focus-mode setup screen is called CompatibilityViewModel. It has nothing to do with compatibility. It holds the setup state, the selected apps and the time slots. The name confuses anyone who reads the setup activity, the screen composable or the save helpers. Please rename it so that it says what it is, and keep the behaviour exactly as it is now.

FocusModeSetupActivity gets its view model through a ViewModelDelegate keyed on ClassRefs.kotlinClass(CompatibilityViewModel.class). In onCreate and onResume it casts viewModel.getValue() to that type and launches the load in the view model's scope. The type is also referenced in many other places. SetupScreen and CompatibilityToggleContent hand it to FocusScreen. RepositoryAction, SlotSelectionHandler and LoadBlock keep it in fields. The coroutine q_2 reads its static state, prefs and gson to write "time_slots" or "selected_apps". A test uses its gson to seed preferences. The class itself holds FocusModeSetupState, so the new name should be FocusModeSetupViewModel.

This is a pure rename. I change the class and every reference in the same step, because any cast or delegate key left on the old name breaks the build or fails at runtime. The delegate key matters most: it has to name the renamed class. I am not touching the double load on first start. onCreate and onResume both launch it, and the comments already record that. Behaviour stays the same. While I'm in SlotSelectionHandler I will also give its constructor parameters clearer names (viewModel, dialogVisible). I still need to search for string references to the old name, such as keep rules, and I won't call the rename complete until that search is clean. The existing accessibility service test, which now reaches gson through the new name, is enough to check that the preferences still serialize the same way.